When the player's subtitle fetch is cancelled, for example because the user leaves the screen or switches streams, the cancellation gets swallowed and treated as "no new subtitles". The coroutine keeps running and updates state it should no longer touch. Cancellation should stop the load cleanly. Genuine fetch failures should still fall back to the existing subtitle list.

Right now the subtitle loader wraps its fetch, the call that takes `viewModel.subtitleFetchSoftDeadline()` and `viewModel.pendingSubtitleAddonsReporter()`, in a catch on `Throwable` and turns any failure into `emptyList()`. The intent is that a failure leaves the existing list alone and `isLoadingSubtitles` still gets cleared. But `CancellationException` is a `Throwable` too. When the scope is cancelled, the catch eats it and the loader goes on as if the fetch had simply come back empty. That breaks structured cancellation, and a later merge step could probably still run for a stream that is no longer active.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one, and it will rethrow. That is narrower than rewriting the handler with `runCatching`, which has the same swallowing problem. Every other error keeps the empty-list fallback, and I'll reword the comment to say "any other failure".

One thing I still need to check is whether `isLoadingSubtitles` gets reset on cancellation through some other path. The rethrow skips the clearing here.

A test should cancel the job while the fetch is suspended and assert that the exception propagates and no merge happens. A second test should make the fetch throw an ordinary exception and assert the list stays as it was and loading is cleared.